Test-only content providers that fake the phone's data, such as the address book in FriendTest and the photo library in ThreadTest, each repeat the same do-nothing implementations of onCreate, getType, insert, delete and update. Only their query differs. This boilerplate should live in one shared place, so each fake provider declares just the data it serves and new fakes are quicker to write.

PhoneContacts in FriendTest extends ContentProvider directly. Besides its query, which builds a MatrixCursor with 李明 and 张三, it carries five stub overrides. onCreate returns true, getType and insert return null, and delete and update return 0. PhonePhotos in ThreadTest has the same stubs, though it keeps its own onCreate to set up its SQLite database. The cause is simply that ContentProvider forces every subclass to implement all six abstract methods. I'm moving the stubs into an abstract static nested class, PhoneProvider, in AppBase, which both test bases probably descend from. It leaves query abstract, so each subclass still has to supply one.

Putting it in AppBase rather than a standalone helper keeps it next to the other shared test plumbing. Because PhoneProvider's onCreate returns true, PhoneContacts can drop its own, while PhonePhotos' override still wins. Once the stubs are gone, the imports of ContentProvider and ContentValues in both test files are unused and should go. No behaviour changes, so the existing tests that read contacts and photos should pass unchanged.